The splash screen view logs its layout diagnostics through a logger method whose name is a single letter, `a`. This covers screen size, selected background index and each button's percent and pixel geometry. Nobody reading these calls can tell what they do without opening the logger class. The logging method should have a name that says what it does, and every call site in the splash screen view should use it. Behaviour should not change. The same messages should still be logged in the same order. This matters for readability and for finding logging call sites when debugging layout issues.

Right now ZSplashScreenView calls ZLogger.a at several points while it lays out the splash buttons. It logs the measured screenWidth and screenHeight, and the selectedIndex against buttonRects.length. Inside the per-button loop it logs the button position, the percent description from percentButtonPosition.toString(), and then the computed positionX, positionY, buttonWidth and buttonHeight. ZLogger.a itself is a synchronized static method. It writes to Log.d and returns early unless ZApplication.isTesting is set and an app context exists. It probably goes on to append to the zlog.txt file through the writer. Nothing is wrong with its behaviour. The only problem is that a one-letter name hides what it does.

I'm renaming the method to log in ZLogger and updating each call site here to ZLogger.log with the message strings left exactly as they are. I'm not adding a new, better-named method beside `a`, because keeping both would leave two entry points for the same thing and invite the cryptic one back. A plain rename with the same signature, a single String parameter and the synchronized static modifiers, keeps the change mechanical. The neighbouring Log.i and Log.d calls that use TAG stay as they are. They are separate from ZLogger and not part of this rename.

Because the old name disappears, any other caller of ZLogger.a elsewhere in the project will stop compiling. I still need to search the whole codebase for remaining uses and update them, including any test code that reads zlog.txt or calls the logger directly. A test should pin down that ZLogger.log writes the given message when testing mode is on with a context present. It should also check that the splash layout still produces the same log lines, in the same order, for a given screen size and button percentages.